Tests on the Robolectric host are flaky because one test leaks into the next. Background requests from a finished test post back late to screens that are gone and throw during the next test's start. Activities whose destroy failed stay registered on the event bus and receive the next test's events. `settle()` returns after a fixed time even while AsyncTasks are still running. `follow()` sometimes opens an older requested screen instead of the latest one. Each test should start clean, and `settle` and `follow` should behave as a test expects, so failures point at real bugs.

Today `Host.newProcess()` pauses, stops and destroys every recorded ActivityController, ignoring failures, and clears the list. It then nulls the static self-typed singletons of AppPreferences, DatabaseManager, DataHelper and ProfileManager. It does nothing about AsyncTask work the previous test left running. That work posts to the main looper later, often while the next test is being set up. `settle(millis)` runs due main-looper tasks one at a time, sleeps briefly and loops until wall-clock time passes `end`. It never checks whether the background threads are done, so "settled" only means "some time passed".

There are two causes of cross-test leakage. The first is late background results. When they land on destroyed screens they throw RuntimeExceptions. So at the start of `newProcess` I drain the looper with `settle(0)` in a small loop, up to ten attempts, and swallow those exceptions. It is fine to throw them away: they belong to the previous test's screens, not to the test about to start. The second cause is the Otto bus. `BusProvider.getBusInstance()` is a process-wide singleton that survives. ShareTest's setUp notes that onDestroy stops at `unregisterReceiver`, so those activities never unregister. A real new process would have an empty bus. So after destroying the controllers I clear Bus's private `handlersByType` and `producersByType` maps by reflection. I do this instead of replacing the bus instance, because code elsewhere may already hold a reference to it. ShareTest already clears these maps in its own setUp. Once this lives in Host, that copy is redundant and can probably go later.

For `settle`, I keep the minimum duration but also keep looping while `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, has active threads or a non-empty queue. I cap the extra wait at 20 seconds past `end`, so a stuck request cannot hang the suite. Once the pool is idle, results may have been posted after the last drain. So I run one more bounded pass of `runOneTask` after the loop, with the same 500-task and uptime-plus-600 ms limits. The per-task loop stays as it is, because a view that re-posts itself immediately would keep `idle()` busy forever. Only the thread pool executor is watched. Work sent to other executors is not covered, and that still needs a look if some screen uses one. MoreTest's tearDown waits on the same pool. With this in place it may become unnecessary, but I leave it alone for now.

`follow()` currently drains `getNextStartedActivity()` and keeps the last intent it returns. The shadow hands the newest request out first, so the loop ends up with the oldest one. That is why `follow` sometimes opens a stale screen. I take the first intent returned and then discard the rest, which are older requests the newest one supersedes. The null and no-component handling stays as it is.

On edge cases: `settle(0)` now returns immediately only when the pool is idle. Otherwise it waits up to 20 seconds, so callers that pass 0 may get slower but more deterministic. If the draining in `newProcess` keeps throwing for all ten attempts, I go on anyway rather than failing setup. While here, I use the imported `SystemClock` in place of the fully qualified name.

Tests should pin down that a test ending with a request in flight does not break the next test's setup. They should check that an event posted on the bus in a new process reaches only the new activities, and that after `settle()` the server-backed results are visible. For `follow`, when a screen starts two activities in a row, the activity returned should be the later one.